The UI tests for buying books, browsing the store and account jobs each carry their own private steps for "open the store from the library" and "log in with an e-mail and password". The copies have drifted: one finds the store button directly on the activity, the others go through the action bar's custom view. The buy-book tests also walk the same login-and-billing path twice to check two facets of one screen. I want one shared, consistent way to perform these user steps across all test classes, and less repeated walking through the app.

Right now BuyBookTest has a private store(Activity) that clicks R.id.ivStore found through main.getActionBar().getCustomView() and then follows to the next activity. It also has a private logIn that types into etLektzId and etPassword, taps bLogin, idles 2000 ms and follows. StoreJobsTest has an openStore() that launches the app itself and clicks the same button through the action bar. AccountJobsTest has toStore(), which instead calls main.findViewById(R.id.ivStore), plus its own copy of logIn. Three classes repeat the same two gestures, and one of them locates the button differently.

The cause is that AppHost, the shared harness, has launch, open, follow, idle and texts but no helpers for the gestures every journey begins with. I'll add two public statics there: openStore(Activity library), which clicks ivStore through the action bar's custom view and follows, and logIn(Activity login, String email, String password), identical in behaviour to the existing private copies. AppHost then needs imports for EditText and the app's R class. I'm choosing the action-bar lookup over the plain findViewById because it is what two of the three classes already do and it names where the button actually lives; AccountJobsTest's tests should keep working because the shared helper finds the same view id, but that is worth confirming when they run.

I considered keeping StoreJobsTest's shape, where openStore launches the app itself. That doesn't fit BuyBookTest, which opens the store from an already logged-in library or from the main screen it returns to after a gateway round trip, so the helper takes the library activity and callers pass AppHost.launch() when they start fresh. StoreJobsTest's publisher test calls openStore twice to relaunch; passing AppHost.launch() each time keeps that behaviour.

In BuyBookTest, billingDetailsAreSavedAndAnEmptyRequiredFieldIsRefused and countryListComesFromTheServerAndShowsTheUsersCountry both log in, open the store and reach billing for BOOK before asserting anything. I'll fold the country assertions into the first test, checked before any field is edited: three adapter entries, "United Kingdom" at position 1, "India" selected, "+91" as phone code. Ordering matters; checking them after the form is changed and saved could see a different state. The test name should say all three things it now pins.

BuyBookTest also has an @After that calls LektzServer.reset(). I intend to drop it together with the org.junit.After import, on the understanding that server state is reset before each test, probably as part of AppHost.prepare() in @Before. That needs a look before I remove it: paidBySwitchInTheTestTheBookIsInTheLibrary sets LektzServer.paymentsSucceed = true, and if nothing clears it, paymentAtTheGatewayIsReportedUnpaid would become order-dependent. Likewise aSecondOrderSummaryCountsOnlyItsOwnOffers reads LektzServer.events(), which must start empty per test.

For verification, every existing test in the three classes should pass unchanged in meaning: the merged billing test must still see the server's countries and the user's preselected country, the login-from-store test must still land back on StoreActivity with UserId 202, and the login-refusal loop must still show "Invalid e-mail or password." Running BuyBookTest's tests in different orders is the check that removing the teardown left no leaked server state.